Request methods in the model classes are set with the bare literal 1, sometimes explained by a "// POST" comment and sometimes not. That is hard to read and easy to get wrong. Each call should name POST explicitly, with no change in behaviour.

Today requestList in StatisticsInspectionList3Model calls request.setMethod(1) with a "// POST" comment above it. Other models do the same, some with the comment inline and some with none at all. The value 1 only means POST because the volley fork's Request.Method defines it that way. Nothing in the call site says so, and a typo such as 0 would pass review unnoticed.

I will replace the literal with Request.Method.POST and drop the comment, since the constant now says what it used to. In files that already import several cn.memedai.volley classes, I add an import for Request. Where an import would be awkward, I use the fully qualified name. The constant should resolve to the same integer, so the requests themselves stay the same. It is still worth confirming that POST in the fork is 1. The same edit has to go across every model that passes a raw 1, and I should check the remaining files for any leftover setMethod literals.